The launch screen stores the remote-config question total through a setting named as if it counted videos, though it holds the number of questions in the store. The misleading name invites misuse. It should be named for what it holds, and values users already have stored must keep working.

Right now SplashActivity, on a successful remote config fetch, passes remoteConfigValue.getCountQuestion() to LocalInfo.setCountVideo. ExamFragment reads that value back as countVideo and uses it as the upper bound for drawing random question ids. Nothing about it concerns videos, so the name is simply wrong, and it makes the precondition in ExamFragment, that countQuestionExam must not exceed this count, harder to read.

I am renaming the accessor pair to getCountQuestion and setCountQuestion and updating every caller, including this one in the splash callback. I am not changing the stored preference key. It stays "count_video", so a value already saved on a device is still read after an update, and a comment on the constant says why. The tests in LaunchTest and ExamTest need the same rename. They should still pin down that a count of 8 from the stubs is stored and read back unchanged. While I am in ExamFragment, I will also fix the misspelled fistAnswerBtn.